The billing-pool configuration model only carries the config's id and accounting organisation. It says nothing about whether a reimbursement bill may import invoices from the billing pool, or whether users may add invoice lines by hand. Callers need both settings from the model so they can enforce them.

Right now BillingPoolConfigModel copies only "id" and "org" out of the config DynamicObject in its constructor and exposes them through getId and getOrgId. The config record probably holds the two switches already, "canimport" and "canmanualadd". Because the model drops them, any reimbursement logic that needs them would have to go back to the DynamicObject. Since the model is Serializable and is likely what gets cached or passed around, that is awkward.

I'll read both booleans in the constructor into final fields, the same way the existing fields are read, and expose them as canImport() and canManualAdd(). Those names read naturally at call sites, so I'm not using bean-style getters. Callers that decide whether to offer import or manual add still need to be found and wired up. A test should build the model from a config with each flag set and check that both accessors reflect it, and that id and orgId are unchanged.